The login/registration activity does not build against the EventBus and AndroidX fragment libraries the project uses. Its calls on the bus and on fragment transactions use unclear single-letter method names that do not match those libraries' public APIs. The screen should subscribe while visible, show the login fragment, announce that user info needs refreshing once login finishes, and clear the social-login event after handling it. This matters because login is the entry point for every user, and the main screen depends on that refresh signal.

Right now this activity calls `p` and `s` on `EventBus.getDefault()` in `onStart` and `onStop`, `n` to send an `UpdateUserInfoEvent` from `onActivityResult` and after a successful login, and `q` to drop the handled `socialLoginRequestEvent`. `navigateToLoginScreen` does the same thing with the fragment manager, calling `q()`, then `s(...)`, then `i()`. Those names mean nothing to a reader, and they probably do not resolve against the greenrobot EventBus and AndroidX APIs that sibling screens are moving to. I still need to check this file's imports for that.

Each call maps to a named API: `p`/`s` become `register`/`unregister`, and the transaction becomes `beginTransaction`, `replace` with the same container, fragment and "LOGIN_FRAGMENT" tag, and `commit`. For `n` I use `postSticky`, not plain `post`. MainActivity subscribes to `UpdateUserInfoEvent` with `sticky = true` and removes it itself. Here the event is fired just before `finish()`, or right before `MainActivity` is started, so it has to survive until that activity registers. A plain post would be lost. The same logic makes `q` into `removeStickyEvent`. The `onActivityResult` threshold condition, the swallowed exception and the literal string resource id all stay as they are.

A test should check four things. The activity registers on start and unregisters on stop. Calling `navigateToLoginScreen` puts a `LoginScreenFragmentNew` tagged "LOGIN_FRAGMENT" in `R.id.container`. After login, a sticky `UpdateUserInfoEvent` reaches a subscriber that registers afterwards. Handling a social login request leaves no sticky copy behind.